The Android helper code reaches the running game and its activity through single-letter accessors on BBAndroidGame, and different helpers use different letters for what is probably the same thing: a().g() here, H().I(), b() and E() elsewhere, getInstance().getActivity() in one place. Nobody can tell from a call site what is being fetched or how a data path is converted, and the helpers break whenever those names shift. Every helper should reach the game object, its activity, and its two path conversions through one consistent, readable set of names, with behaviour unchanged.

In this utility class, every method that needs Android context starts from BBAndroidGame.a().g() to get the Activity. That covers scheduling and cancelling notifications, the SD-card check, the package-installed check, opening a store listing, the prefs setup and the plain "d" preference reads and writes, sharing text, and immersive mode. The file-existence check also calls a().d(rpath) to turn a "monkey://data/" path into an asset path it can open through the AssetManager. For any other "monkey://" path it calls a().c(rpath) to get a real filesystem path. Nothing at these call sites says what a, g, d or c mean. I only know them from how their results are used.

The real need shows up across the other helpers. The same object and activity are reached through H().I(), through a static b(), through a static E(), and in one helper through getInstance().getActivity(). The path conversions are H().M and H().p there, but a().d and a().c here. So there is no single agreed surface, and each helper depends on whichever letters it happened to pick. I want every caller to use one descriptive set: a game accessor, an activity getter on it, and separate methods for the asset-path and resolved-path conversions. That needs to be done in all the helpers together, not one file at a time.

I could leave the call sites alone and add readable aliases next to the old letters. That would keep several names for one thing, though, and the inconsistency is the actual problem. I could also cache the activity in a static field in this class. That would change when the activity is read, and the existing code reads it fresh on every call, which I want to keep. So each call site gets the new name for the same thing and nothing else changes. Whether the old short names can be dropped from BBAndroidGame still needs a look, because other files may still call them.

The mapping has to be exact, and it is easy to get wrong. In this file, d is the asset-path conversion used only inside the "monkey://data/" branch, and c is the general resolution used for other "monkey://" paths. The other helper uses M and p for those two roles. If I swap them, the data branch would open the wrong asset name, or a non-data path would be checked against the asset manager. Plain paths without the scheme still go straight to a File, and the data branch still returns its own result before the general fallback. Every try/catch and every runOnUiThread stays where it is, so failures are still swallowed the same way.

Beyond the helpers shown, every remaining caller of the old accessors has to move as well, including ones I am not touching in this pass. A doc comment in the ad-network helper names the old static accessor, so it needs updating to match. BBAndroidGame itself has to expose the new methods with the semantics I am relying on. I need to check that its activity getter returns the same activity as the old accessors did, and that the two path methods really are the asset and resolve conversions.

A build of the Android target is the first check, since a stray old name fails to compile. Beyond that, a test should pin down file existence for three cases: a bundled "monkey://data/" asset, a "monkey://" path outside data, and a plain absolute path. It should also show that a preference written through the helper reads back the same, that a scheduled notification can be cancelled, and that the store-listing and share actions still open on the UI thread.